The template-engine rework moved and renamed the column-list support code. ColumnConfig and ColumnConfigLoader now live in new packages, and the sub-column bar has new types. The list adapter, the column listener, the main activity and the index header also expose renamed methods. TagColumnIndexView still targets the old names and no longer builds. It should compile against the reorganised API and keep working as before: paging, the activity header, the sub-column bar, the loading indicator and pause/resume of the header. Until it does, the column page cannot ship with the rest of the rework.

Today TagColumnIndexView imports ColumnConfig from views.model, ColumnConfigLoader from views.util, and builds the sub-column bar from BaseSoloHelper and SoloHeaderHelper. It also calls listener methods named loadMore, hideLoading, showLoading and refreshColumn. On the adapter it calls addArticles and setSummaries. It asks ViewsMainActivity for getTopHeaderView and calls changeState on the IndexViewHead. Those types and methods are being renamed or replaced elsewhere, so every one of these references breaks. The view's behaviour is not the problem; it is only a caller that has to follow the new surface.

I am keeping this a straight re-pointing. ColumnConfig comes from views.template and ColumnConfigLoader from views.loader, matching what the template test and AtlasProvider already import. SoloView replaces BaseSoloHelper as the declared type. SoloColumnView replaces SoloHeaderHelper and takes the same context, listener and columnConfig arguments, so the construction site keeps its shape. The listener calls map one to one: loadMore becomes openWithText, hideLoading becomes hideContent, showLoading becomes showContent, refreshColumn becomes openWithListener. On the adapter, setSummaries becomes setParams. On the head, changeState becomes onLifecycleChange.

I could have left thin deprecated aliases on the listener, adapter and activity so this file stays untouched. But that would keep two names alive for each operation, and the other callers are already moving. Renaming here keeps one vocabulary across the module. The name checkUpdate for the accessor that now returns the activity's top header view is unclear to me. I will use it because that is what ViewsMainActivity exposes, and keep the null check before addHeaderView.

Several edge cases need care. The paging branch must still pass tagArticles only when getViewbygroup is "byinputtime", and null otherwise. The sub-column bar must still be created only when taginfos has a non-empty list and the solo config type is 0; in every other case soloHelper stays null. When listener is null, the loading path must still fall back to AppUtil.showLoading. In onActivityStateChanged the unchecked cast of headView to IndexViewHead stays as it is, so that method still relies on headView being an IndexViewHead.

One thing still needs a look. Both merge paths now call setArticles: the refresh path after adapter.clear(), and the load-more path that used to call addArticles. I need to confirm in MixedArticleAdapter whether setArticles appends or replaces the list, because the load-more path previously appended. I will also check that SoloColumnView's setData and getView are wired where the old helper was used further down this class. SoloView keeps selectedIndex as a static, shared by every bar.

For tests, TemplateEngineTest already covers ColumnConfigLoader.loadConfig returning the "default" template, and setArticles followed by getView binding title and desc. I would add a Robolectric test around this class with a stub listener. It should check that openWithText receives tagArticles for "byinputtime" columns and null otherwise. It should check that showContent and hideContent bracket a successful fetch, and that a SoloColumnView is created only for solo type 0 with non-empty taginfos. Loading a second page should leave the earlier articles in the adapter.